Every adapter that binds rows through the recycler view holder has to cast what it gets back for a view id, for example to ImageView before passing it to ImageLoader. These casts clutter each bind method. View lookups should return the needed type directly, with no cast at the call site.

In GroupAdapter.convert, the avatar is fetched with holder.getView(R.id.avatar_view) and explicitly cast to ImageView so it can be handed to ImageLoader.loadRoundImage with the 8 dp radius. That cast is the only reason the file imports android.widget.ImageView. The same pattern repeats across the other adapters and in the inline adapters inside activities, including a CheckBox cast in ContactSelectAdapter. The cleaner route is to let the holder's getView infer its return type from the call site, probably as a generic bounded by View. Adding typed helpers per widget, such as one for ImageView, would not cover CheckBox or whatever comes next.

Once getView infers the type, I can drop the cast here and remove the now unused ImageView import. The other call sites need the same edit. The cast still happens, just unchecked inside getView, so a wrong id would still fail at runtime as before.

A test should confirm that the avatar still loads into the ImageView and that the name text is set as it is now.